Every caller of the service locator's `getLocalHome` has to cast the returned object to the home interface it just named by class. In WebTopUpBean that means a repeated cast for TopUpAuditLocalHome, CustomerLocalHome, RegistrationLocalHome and CPIConnectionLocalHome. The same pattern appears in other beans and helpers. These casts are noise, and they can disagree with the class argument without the compiler catching it. Looking up a local home by its interface class should return that type directly, so call sites stay short and a mismatch becomes a compile error instead of a runtime failure.

Each time WebTopUpBean needs an EJB local home, it calls `locator.getLocalHome(X.class)` and casts the result back to X. This happens for TopUpAuditLocalHome in two places, CustomerLocalHome, RegistrationLocalHome, and CPIConnectionLocalHome in two places. The cause is that `getLocalHome` is declared to return a general home type even though the caller has already supplied the exact interface class. Other classes repeat the same cast: CustomerManager, CompanionAdapterBean, RegistrationBean and RegistrationValidation. The fix belongs in the locator's signature, and every call site then needs only cleanup.

I plan to make `getLocalHome` generic in the class it is given, so it returns that type. The other option the code suggests is a separate typed wrapper per home, such as a `getCustomerLocalHome()` helper like the ones RegistrationBean already appears to use. That would multiply methods and still leave the cast inside each one. A single generic signature removes the casts everywhere. Existing cast call sites keep compiling; they just become redundant. I'll drop them at each site I'm touching.

I also need to check that the locator's throws clause stays the same. WebTopUpBean catches `javax.naming.NamingException`, and CompanionAdapterBean catches NamePropertiesNotFoundException, so the exceptions it declares must not change. Inside the locator, an unchecked cast or `Class.cast` will be needed. If the JNDI object does not match the requested class, the failure still happens at runtime, but with `Class.cast` it now happens inside the locator. It will probably surface as a ClassCastException there rather than in the bean. Some spots are only partly cleaned up and still need a look, such as CustomerManager's CompanionAdapterLocalHome lookup, which keeps its cast and is harmless. A test should confirm that a lookup returns an instance of the requested interface and that a naming failure still raises NamingException.